The express-login clearer is hard to read. It calls unclearly named internal hooks to drop the access token, authentication token and profile, and it writes the "express_login_allowed" preference by hand. It should use the real Facebook SDK callback and logout so the logout path is clear and maintainable.

Today the class implements the unclear m2.u_2 interface. Its a(response) ignores the response, clears three pieces of session state through unclearly named singletons (m2.d_2, M2.b_2, m2.i), then takes the SharedPreferences from N2.y_2 and applies false for "express_login_allowed". Those calls look like what the SDK's LoginManager.logOut() already does: clearing the current access token, the authentication token and the profile, and turning express login off. So I plan to implement GraphRequest.Callback and have onCompleted call LoginManager.getInstance().logOut(). The callback classes in app.receiver are moving to GraphRequest.Callback and GraphResponse in the same way. Keeping hand-written clearing next to the SDK call would only duplicate it and could drift out of step.

The response is still not inspected, and I will keep that in a doc comment. Whoever registers this callback has to pass it where a GraphRequest.Callback is expected, so those call sites still need a check. A test should show that after onCompleted the current access token, authentication token and profile are null and express login is off.